The sort, playlist and clear-recent dialogs opened from this listener are built with our own AlertDialogBuilder wrapper from app.alert. Other screens build the same kind of dialog through several different in-house builders (app.dialog, alertdialog, dialogs, and one class with the unclear name n_2). That makes the dialogs harder to maintain and reason about. All these dialogs should be built with the standard AndroidX AppCompat AlertDialog builder. Each dialog must keep its current look and behaviour: the same custom view, the same cancel-on-outside-touch handling and the same buttons.

Here, SortMenuClickListener opens four dialogs: folder sort, all-videos sort, the playlist dialog and the clear-recent confirmation. Each one creates an AlertDialogBuilder from app.alert on the fragment's requireActivity(), calls setView with an inflated binding root or layout, and then calls create(). The same pattern is repeated across the project with different wrapper builders. The aim is to settle on one builder, and androidx.appcompat.app.AlertDialog.Builder is the obvious choice because it is the standard one.

The fix is to replace the import with androidx.appcompat.app.AlertDialog and to build each dialog with AlertDialog.Builder(activity). The calls made on the builder here are setView and create, and every part of the code then works with the dialog that create() returns. The shared logic stays untouched: the binding inflation, the Checks.getInt defaults for sortBy and sortFrom, and the empty-recent toast. I could keep the wrappers and point them at AppCompat internally, but that leaves several pointless classes alive. Calling the AppCompat builder directly is clearer. The Java call sites typed the result as AlertDialog2, so in those files the declared type has to become AlertDialog. In Kotlin the result is inferred, so nothing extra needs changing. One thing to check: an AppCompat dialog needs an AppCompat-themed context. The activities that host these fragments are probably AppCompatActivity, but I still need to confirm that.

The other files that use the wrapper builders (ActionClickListener, ClickHandler, SongMenuListener, MultiActionClickListener and the song menu listener that uses n_2) get the same swap. After that, any wrapper classes left with no callers can probably be removed. A test should open each sort dialog, the playlist dialog and the clear-recent dialog. It should check that the custom view is shown, that the dialog stays open when the user taps outside it where the code sets that, and that the done and cancel actions still work.